When an audio cache save completes, the service records the save as happening at the moment the confirmation arrives, not at the moment the save was started. Any changes made while the save was running can then look already saved and be missed. The recorded save time should reflect when saving began.

Right now the service starts the saver in the foreground with the filename in an extra and remembers it in savingFilename. When the SAVED broadcast comes back for that same filename, it sets lastSaveTime to System.currentTimeMillis(). The save is asynchronous, so there is a window between starting it and getting the confirmation. If lastChangeTime moves forward in that window, it can end up earlier than lastSaveTime. A comparison between the two, which is probably how the code decides whether another save is needed, would then treat the newer change as saved when the saver never saw it.

I'll add a savingTime field and set it right beside savingFilename when the save starts. In the receiver, lastSaveTime takes savingTime instead of the current time. The filename check stays as it is, so a late broadcast for an older save still can't overwrite the time. I'll keep it as a timestamp and not a snapshot of lastChangeTime, so that lastSaveTime keeps its meaning as a wall-clock time. A test should make a change after the save starts but before SAVED arrives, and confirm the service still treats that change as unsaved.